The food history check-box listeners are confusing to read. The adapter reference is held in a field called `listener`, and the food identifier is called a "name" even though it is a key. Anyone maintaining add and delete behaviour can misread what is passed around. Rename these so the code says what it holds, and leave the behaviour exactly as it is.

In FoodCheckClickListener, the FoodHistoryAdapter sits in a field named `listener`, which is odd for a class that is itself a listener. The string handed to addFood and deleteFood is stored as `name`, yet it works as the food's identifier, and the class comment and the removal comment also say "name". The naming is the whole problem. The logic is right: after the click toggles the box, a checked box adds with key, unit and count, and an unchecked box deletes by key alone.

I'll rename the field to `adapter` and the string to `foodKey`, and update both comments to match. I'll do the same in FoodDeleteResponseListener, whose `foodName` goes to saveFoodNum, and in FoodCheckChangeListener, so all three read alike. The adapter's methods and the call sites that build these listeners keep their signatures, so callers probably need no change, though I'll check the constructors' callers. Because nothing behaves differently, existing tests should pass as they are. A check that a checked box calls addFood with the key and an unchecked one calls deleteFood with that same key is worth having.